Capability checks on AccountSettings go through a method called isAllowedDomain, even though the keys it receives, such as "Archive.Folders" and "Archive.Search.Manage", are feature flags and not domains. The name misleads anyone reading permission logic. The checks should read as "is this capability enabled", with no change in behaviour for archive folders, saved-search management or smart tags.

In this activity, the folder-loading task reads the master account's AccountSettings and loads folders only when isAllowedDomain("Archive.Folders") returns true. Elsewhere in the activity, saveAllowed, archiveFoldersEnabled and smartTagsEnabled are set from the same method when settings is non-null. The strings passed in are capability names. Other call sites use it the same way, such as navigation, compose visibility, feedback reporting and advanced search. So the trouble is the name, not the logic. I am switching every call to isEnabled. I am not adding a wrapper or keeping both names, because a leftover alias would keep the misleading name in use.

The control flow here stays as it is. In the loader, settings is still used without a null check. In the other block, settings is still only read when it is non-null, so the defaults the comment describes still hold. The AccountSettings class itself and every remaining caller still need a look so that nothing still calls the old name. A test should pin down that isEnabled returns the same result the old method did for a set capability, for an unset one, and for an AccountSettings built with null.